The login WebView misbehaves in three ways. The device header is sent under a malformed name. Tapping an app deep link still lets the WebView try to load it. And any failed sub-resource, such as an image or script, blanks the whole login page and shows an error. Login should stay usable in all three cases.

In getHeaders the key is written as "Amx-Device= ", with an equals sign and a trailing space. So the server never receives a header named Amx-Device, and the key should be just that name. In shouldOverrideUrlLoading, the deep-link branch calls openDeepLink but then falls through to super.shouldOverrideUrlLoading. That probably lets the WebView also try to load the custom-scheme URL, which can produce an error. Returning true after handling the link, as the earlier branch already does, stops this.

onReceivedError currently loads about:blank for every failed request, including iframes and assets, and reports the error at most once per configuration. I add an isForMainFrame check at the top so only main-frame failures blank the page. The errorReported once-per-configuration behaviour stays as it is. I update the comment to match. Tests should cover three things. A sub-resource error leaves the page intact with no showLoadError call. A deep link returns true and calls openDeepLink once. The header map contains the exact key Amx-Device.